Notch height detection reports a non-zero notch size on devices that have no display cutout whenever root window insets are available. The manufacturer-specific checks that follow therefore rarely run. Notch size should be zero when no cutout is reported, so those fallbacks apply correctly.

In getHairModelAndroidP, the only early exit is when windowInsets is null. Otherwise the method goes on with the display metrics and computes a size from the insets. The comment at the call site admits this nearly always yields non-zero when root insets exist. Plain insets such as the status bar are probably being read as a notch even on phones without one. That also means the manufacturer branches after the call only run when insets are missing, which defeats their purpose.

The fix is to return 0 unless the SDK is at least P and windowInsets.getDisplayCutout() is non-null. The SDK guard also keeps the cutout call off older releases that lack it. I'll keep the existing null check ahead of the new one and update the call-site comment to describe the new behaviour. A test should confirm zero on a device with no cutout and pre-P devices, and an unchanged value on devices with a cutout.